The class that carries a login or logout request's state to the screens is called RequestOptions. That name suggests request configuration, not outcome. It should be renamed across the login view model, the login screen and the settings screen so readers aren't misled about what observers receive.

Today RequestOptions in app.data.options is a small holder that is loading, or has data, or has a failure message with a code. Its own doc comment already calls it "a login request's state for the page". LoginViewModel exposes loginState, directLoginState and logoutState as MutableLiveData of it. LoginActivity's handleDirectLoginResult and handleSsoLoginResult and SettingActivity's handleLogoutResult take it as a parameter. Nothing about it configures a request, so the name is simply wrong. I'm choosing RequestState because it matches the doc comment and the LiveData field names.

This is a pure rename. The constructor parameters, isLoading, and the data and message fields stay as they are. Behaviour doesn't change either: in the direct-login handler the message and data checks stay separate, and login failures still publish the fixed "登录失败" text. Every import, type argument and constructor call has to move together. I still need to search the project for other users outside these three files. A compile of the module is the real check. Existing tests that build the state by name should only need the new type name.